The A-Z app list adapter carries its own copy of the plumbing every all-apps list needs: holding the launcher and app list, the count, item lookup and ids. It should share that with the other all-apps lists so they cannot drift apart.

Today AzListAdapter extends BaseAdapter directly. It keeps final launcher and apps fields, returns apps.size() from getCount, apps.get(position) from getItem, and the position itself from getItemId. None of this is specific to the A-Z list. Only letterOf and the view building, which put a letter beside the first app of each initial, belong to it. I mean to extend the common all-apps adapter instead and pass the launcher and list to its constructor. That leaves only the letter logic here. I'd rather do that than just trim a few lines in place, because the duplication is the actual problem.

This only works if that base adapter probably provides the same things: launcher and apps fields reachable from this package under those names, since letterOf's neighbours and getView still use them, and count, item and id behaving as they do now. I need to check that before relying on it. With this change the BaseAdapter import goes away. A test should check that for a given list the count, each item and each id (equal to its position) are unchanged, and that letters still appear only on the first app of each initial.